The database agents all share one SQLite database, and their operations do not yet run one at a time or reliably keep it open. The shared task base now opens the database through the agent that owns each operation. The beacon-show agent's operations must follow that: add, add-or-update, delete, find by beacon ids and list all. Otherwise beacon lookups can collide with checked-state writes.

Every public method here creates an anonymous SqlTask with a no-argument constructor and casts what it returns to Boolean or ArrayList. The base class is being reworked. SqlTask becomes a static nested class whose only constructor takes the owning AbstractDatabaseAgent. Its execute() calls that agent's openSQLiteDatabase(), assigns db, and runs doExecute() while holding one lock that all agents share. So a task that is not told its agent can no longer be built. I pass `this` in all five methods, the same as CheckedStateDatabases does for its three. I could have the base class find the agent some other way, but that would hide which openSQLiteDatabase() each task relies on. The doExecute() bodies stay as they are.

There is one behavioural point to check. The base comment says that an unopenable database, or an exception in doExecute, now reaches the caller as an exception and is never turned into null. The comments in this file promise that delete returns false when no row matched. They also promise that getBeaconShowByAll returns an empty list when the query throws. Those promises hold only if each doExecute catches its own failures, so I need to look at the bodies. A test should check that every method opens the database through this agent. It should check that calls from two agents at the same time run one after the other. It should also check what callers get back when no row matches, when the table is empty and when the database cannot be opened.